submitCashDeposit in ResponseData turns the MSISDN into its international form with AccountPattern, which is more machinery than a plain "replace the first 03 with 923" needs. The method should make exactly that one literal, case-sensitive replacement, so the sent number is easy to predict and to test.

Right now submitCashDeposit copies msisdn into a CharSequence, builds an AccountPattern for "03", and calls format with "923". The doc comment hides what that does behind "after AccountPattern formats it". The intent is clearly to swap the leading local prefix for the country prefix. But AccountPattern is a general pattern type, and it is unclear whether it handles the prefix as a plain literal or replaces just the first match. I would rather call StringUtils3.replaceFirst(msisdn, "03", "923", false), which names the exact operation. The null check on msisdn stays in place before it.

One edge case remains. replaceFirst hits the first "03" wherever it sits, not only at the start, so a number like "9203..." would be rewritten in the middle. That is the stated rule, and I will write the doc comment to say exactly that. Tests should cover "03xxxxxxxxx" becoming "923xxxxxxxxx", a number with no "03" passing through unchanged, a number with "03" more than once where only the first changes, and the resulting RequestMessage still carrying "CashDeposit" and "2FA".